The articles screen's data-sync collector computes its synced flag through a shared `CoroutineUtils` helper, only to turn a possibly-null `DataSync` into a boolean. The articles code should stop relying on that utility class. A null sync must still count as not synced.

Today `DataSyncCollector.emit` casts the emitted value to `ArticlesViewModel.DataSync`. It boxes `sync.isSynced()` into a `Boolean`, or passes null when the sync is absent, and hands that to `CoroutineUtils.orFalse`. The result goes into `fragment.isArticlesSynced`. The boxing and the helper only express "false when null", so the same logic fits in one short-circuit expression, `sync != null && sync.isSynced()`. That keeps the null case false and drops the import. The same pattern sits in `DataSyncFlagCollector` for `isCategoriesSynced`, so I'll change both together. The coroutine classes that call `CoroutineUtils.throwOnFailure` or `launch` need the same treatment, so the class is no longer imported anywhere in this package.

The `gotData` handling below the flag stays as it is. Only an explicit FALSE marks articles as pending, and null is ignored. A test should pin down three cases: a null emission leaves `isArticlesSynced` false, a sync reporting true sets it to true, and one reporting false sets it to false.